The profile-setup screen shown after first login depends on a scattered set of near-duplicate helpers: one preference wrapper, a separate date helper, and local copies of the time-picker builder and listener. Other screens in the app already use a different preference helper and the third-party picker library. Because of this, the same job is done through two code paths, and the setup screen has drifted from the rest of the app. Move this screen onto the shared preference and date helpers and the real picker library. Gender, name, phone and birthday behaviour must stay exactly as it is.

The activity does three things with stored values. On entry it writes "unset" under the per-user gender key. It prefills the name field from the value stored under "0x00003". Once the birthday, name and gender updates have all succeeded, it writes the chosen gender and reads "0x000012" to decide whether a third-party login needs to bind a phone. It also sets up a birthday picker that starts at 2000-01-01 and is limited to the range 1940-01-01 to 2021-01-01. All of this goes through SpUtil, DateUtils3 and local copies of TimePickerBuilder and OnTimeSelectListener. The home screen already uses PreferenceHelper, so storage is reached through two parallel APIs.

I'm switching the imports to PreferenceHelper, DateFormatUtils and the com.bigkoo.pickerview builder and listener, and I'm keeping the call sites the same wherever I can. I'm not adding another thin wrapper, because that would just bring the duplication back. One catch is that the library's range method is spelled setRangDate, not setRangeDate, so the call has to use that exact name. Month arguments stay zero-based, as Calendar expects.

The main edge case is reads. PreferenceHelper.getString takes an explicit default, and I'm passing "". The old single-argument getString may have returned null when a key was missing. For the phone check this makes no difference, because TextUtils.isEmpty treats null and "" the same. For the name field, an empty string and null both leave the field blank. The splash screen reads the gender key the same way and only compares it with "unset", so that routing is unaffected. The splash screen also replaces SpUtil's mark with putBoolean(key, true). I should probably confirm that mark really meant storing true, and that every other SpUtil, DateUtils3 and local picker caller is migrated, so the old classes can go.

A test should cover the following:
- The gender key reads "unset" after entering the screen and takes the chosen value only after all three submissions succeed.
- The name field shows the stored "0x00003" value, or stays empty when nothing is stored.
- The picker opens at 2000-01-01 and cannot go outside 1940 to 2021.
- A non-phone login with no stored phone still leads to the phone-binding flow.